The date-analysis screens each check for missing intent extras (the date "RQ", the salesperson name "xsy", the organisation name Hwzlname) with their own hand-written null-and-empty tests, and the style varies from screen to screen. I want one shared way of making this check across these activities, so the screens stay consistent and easier to maintain, without changing what any screen displays.

In this activity, the incoming extras are guarded inline. RQ and xsyname use a null check plus isEmpty(). Hwzlname uses a null check plus !equals(""). The sibling activities (DyfxKdjgxdfxActivity, DyfxXsefxActivity, Mbgl_dyxs_rwmb_activity and others) repeat the same pattern, usually with isEmpty(). The two forms behave the same, but the repetition is noisy and easy to get subtly wrong. So I plan to route every one of these checks through StringUtil.isNullOrEmpty and import StringUtil in each file. I prefer that to copying the cleanest inline form everywhere, because one helper gives a single definition of "missing".

Before switching, I need to check that the helper returns true for exactly null and "" and does not trim. If it treated whitespace-only names as empty, Hwzlname = " " would start showing "全部权限机构▼" and the screens would behave differently. The branches themselves stay as they are. textViewJ7r and textViewName are set only when their value is present, and textViewJg falls back to the all-organisations label when Hwzlname is missing. A unit test should cover null, "", a whitespace string and a normal value, so the helper's contract stays fixed.